BlankViewModel no longer builds against the shared network layer. That layer's observer now has a different name for its failure callback. The anonymous observers in this view model have to follow it so the module compiles and request errors still reach its handlers.

BlankViewModel subscribes three anonymous observers to network calls. Each one implements the failure callback as onError(ResponseThrowable). Two of them do nothing with the error. The second falls back to reading "pic_list.json" from assets through readAssetText. The shared observer base, probably ApiObserver, has renamed this hook to onFailure(ResponseThrowable). Other view models and push handlers are being moved the same way, and they also pick up renamed RxSchedulers transformers and a relocated AppDaoProvider. Those other call sites probably need a look as well.

The fix is a straight rename of each override to onFailure, with the bodies left as they are. I won't add a legacy onError shim in the base class, because that would leave two names for one callback. Once the rename is in, a test should force the picture-list request to fail and check that the bundled asset list is still loaded.